A lecture draft stores the recorder's saved state as JSON in its audioId, but nothing reads that state back in one place. Code that reopens a draft needs to get the recorder state from the audioId, and an empty or corrupt value must not crash the screen. It should simply count as having no saved state.

LectureHelper currently only builds AudioItems from a Review. The draft's audioId holds the JSON that LectureEditFragment writes from WRAudioRecorder.saveRecordState, which is a RecordContext. Any caller that wants to resume recording through restoreSavedState has to deserialize that string itself. I want one helper on LectureHelper that takes the audioId and returns a RecordContext or null. Keeping it next to the other lecture helpers beats repeating the fastjson call in each fragment.

There are two edge cases. A null or empty audioId returns null right away, without calling the parser. If fastjson throws on bad input, such as an older draft whose audioId is a real server id and not JSON, I catch the Exception, log it through WRLog at ERROR with the existing TAG, and return null. Tests should check that null and empty strings give null, that a malformed string gives null without throwing, and that JSON written from a saved RecordContext parses back with its fields intact.